The AI scan result screen has test coverage for recognising a photo and for the "nothing recognised" dialog, but nothing covers the local-standards path (D6). When a user taps "地方标准" on a scan result, the app should offer only the regions that actually hold matching local standards, such as Beijing for a 装修 scene, and not "全国". Picking a region should close the choice. Add a Robolectric test against the stub server that exercises this flow end to end, so that a regression in the region list or in the popup's behaviour gets caught.

The existing AIScanResultActivityTest builds the activity through a `scan(photo(...))` helper. It waits with `TestEnv.idleUntil` for `cl_scan_result` to become visible and reads what is on screen through `TestEnv.visibleTexts`. The closing-dialog case also uses `ShadowDialog`. Nothing yet checks what happens after the user picks the "地方标准" option in `list_option`. That path fetches a city list into `SearchResultViewModel.cityListLiveData` and shows the regions in some window over the activity.

The main difficulty is finding that region picker. I am not sure whether it is a Dialog, a PopupWindow or something else. A PopupWindow would not show up through `ShadowDialog.getLatest()`, and it would not be under the activity's decor view either. So I want a lookup that does not depend on the kind of window. I will walk every root view that `WindowManagerGlobal` knows about (through `getViewRootNames` and `getRootView`) and do a depth-first search for a TextView whose text equals the target string. One static helper, `findText`, covers both cases: a null root means "search every window", and a non-null root searches only that subtree. I use it the scoped way to click "地方标准" inside `list_option`, and the global way for "北京市" and "全国".

For the test itself, I scan a plain light-grey photo, the same kind the recognised-scene test probably uses, and wait for the result panel. I settle briefly so the option list has laid out, then tap "地方标准". I wait until "北京市" appears in some window. Then I check the data layer directly. I get the same `SearchResultViewModel` from a `ViewModelProvider` on the activity and assert that `cityListLiveData` holds exactly one entry whose `Id` is "11". That pins down that the stub server returns only the region that holds the matching 装修 local standard (s4), not every region. On the UI side I assert that "全国" appears nowhere, so national standards are not offered as a region. I need to confirm that the stub server really seeds s4 under Beijing with id "11".

There are two edge cases to watch. Right after the tap, "北京市" might also exist somewhere else in the activity, so I wait on the global search rather than assuming where it appears. After the click, I only wait for "北京市" to disappear, because the D6 requirement is only that picking a region closes the choice. Navigation after that is out of scope here.

For the support code, I need imports for `ViewGroup`, `WindowManagerGlobal`, `TextView`, `ViewModelProvider`, `SearchResultViewModel` and `assertNull`. `WindowManagerGlobal` is a hidden API, so I should check that it compiles against the Robolectric android-all jar this module uses. Leaving `findText` package-visible lets other tests in the package reuse it.